When a resource pack download fails while the device is still online, the download manager never tries that pack again, so the app can stay stuck without the pack. It should fetch the failed pack again and finish downloading it, and a test should cover this.

Today, when a download task ends in Downloadable.ERROR_STATE, the manager only reacts if the device is offline, and then it sets NO_CONNECTION_ERROR. An online failure leaves currentTask pointing at the dead task, so nothing moves on. The fix I'm choosing is to clear currentTask in that online error case, so the next update picks the pack up again. Raising an error screen instead would block on what is probably a passing server hiccup. Clearing the task means retries continue for as long as the server keeps failing, which is acceptable here. I'm also marking currentDownloadSize volatile, since the download thread writes it, and setting doOutput to false so the GET doesn't send a request body.

In the test class I'll add a test that removes svih.bin from CdnServer.PACKS so the first request fails, and starts the host. It waits until the CDN has seen at least two requests, then puts the pack back in a finally block. It checks that the second request is "GET /downloads/svih.bin", waits for the download manager to go inactive, and checks that the stored pack length equals the original size.